The fragment that drives the trim/segment timeline is still called StickerTimelineFragment. Its PlaybackSlider field is called slider. Neither name matches what the fragment does: it selects, duplicates and splits segments, not only stickers. The fragment and its field should have names that describe that role, so that click listeners and action callbacks that use it read correctly. Behaviour must stay exactly the same.

StickerActionClickListener holds a StickerTimelineFragment owner. In case 0 it gets the editor activity and builds the fullscreen dialog, where root taps go to a ViewClickListener with index 16. In case 1 it reads owner.slider, the PlaybackSlider. The same fragment and field are used by ActionHandler case 11, which duplicates or splits the selected overlay. I am renaming the fragment to TrimSegmentFragment and its slider field to selector, because it selects segments. This is a rename only. Adding an alias or keeping the old name next to the new one would leave two names for the same thing.

Every reference has to change in the same step. Here that means the owner field, the constructor parameter, the case 0 local, and the case 1 local and field read. In ActionHandler it means the cast and each slider read. The general click listener is being renamed to ClickDispatcher alongside this, so the root listener here switches to it, with index 16 and fullscreenFragment unchanged. Other callers of the fragment or its field probably exist and still need a search. The compiler will flag any I miss. The existing null guards stay unchanged. A test should confirm that clicks for actions 0 and 1 reach the same fragment paths, and that duplicate and split still use the selector's selected id and split progress.